The records screens (distance, reports/payments, warnings/settings, maintenance) have period tabs ("Today", "This week", "This month") that filter the listed records once one is picked. This filtering is no longer wanted. The tabs should go back to being plain labels, and every screen should always list all of the driver's odometer entries, payments and warnings.

Right now `titledScreen` remembers a period state. It runs the collected transactions, payments and warnings through `inPeriod`, which keeps only the records dated today, since Monday, or in the current month. It then threads the period state down a chain. The default `ScreenContent` constructor stores it as `filterState` and hands it to the case-1 `ScreenContent2` constructor as `filter`. `ScreenContent2` builds `EmptyStateItem(0, filter)`, and that item gives `OptionList` the selected label plus a `FormFieldUpdater` so tapping a tab writes the state. Removing the feature means taking out every link in that chain, not just hiding the tabs. A half-removal would leave state that nothing reads, or a list that is silently filtered.

So `titledScreen` should pass the `collectAsState` results straight through. The extra constructor parameters and fields, the two-argument `EmptyStateItem` constructor and `inPeriod` all go, along with the imports only `inPeriod` used (`LocalDate`, `ArrayList`, `List`, `OdometerEntry`, `Payment`, `WarningEvent`). Index 0 of `EmptyStateItem` then always calls `OptionList` with a null selection and null updater and last argument 6. That matches the old `filter == null` path, so the tabs render as labels. In `ScreenContent2` the tabs item can probably reuse `ComposableSingletons.tabsLambda` instead of a fresh `q0.a_2`; I should confirm that it wraps index 0. The driver test should no longer tap "This month". It should still check that Reports shows "KES 500 • PENDING".